In the float-window presenter, the code that builds the load-more tube list goes through throwaway local variables before adding the current tube. This makes a simple step harder to read. It should read directly, with no change in behavior.

Before collecting the next four items, the method copies this.mTubeInfo into a local tubeInfo and copies its tubeId into str. It then builds a LoadMoreTubeInfo from str and this.mTubeInfo.totalEpisodeCount. Neither local is used again, so they only add noise. I'll construct the LoadMoreTubeInfo inline from this.mTubeInfo.tubeId and this.mTubeInfo.totalEpisodeCount.

This is behavior-neutral. Both reads come from the same field in a straight sequence, and the local was only a snapshot of the same reference. The same kind of cleanup applies to the sibling classes: the rawY2 temporary in FloatingWindowLayout, the list2 and manager aliases in DanmakuDataManager, and the repeated detailInfo aliases of mAdTemplate in HotAdBlockPresenter. No new null handling comes in, because the old code already dereferenced mTubeInfo. A test only needs to confirm that the first entry in the list still carries the current tube's id and total episode count.